The `add` method in `MultiSourceBuffer` takes its lock by hand, with a needless `run` block and nested `try`/`finally`. This makes a small critical section hard to read. It should be rewritten in idiomatic Kotlin with exactly the same locking and storage behaviour.

Today `add` calls `lock.lock()`, then opens a `run` block that does nothing useful, and inside it a `try` that adds `item.source` to `sources` and puts the item into `movements` keyed by source, with `lock.unlock()` in `finally`. That is correct. Because `lock()` sits outside the `try`, an unlock only happens after the lock is held. It is just noisy. The standard library's `withLock` extension on `Lock` does the same thing: it locks, runs the block, and unlocks in a finally. So I replace the manual sequence with `lock.withLock { ... }` and add the `kotlin.concurrent.withLock` import.

The behaviour stays the same. `add` still blocks until the lock is free, so every movement is stored, as the comment says, and the newest movement per source still replaces an older one. I keep the comments. Other methods in the class probably use the same lock and might gain from the same cleanup, but I'll check them separately. Existing tests that cover replacing a movement per source and concurrent adds from several threads should pass without changes.